Every event-type enum, PanelEvents among them, still types its listener class as Class<? extends EventListener>. The listener callbacks and the EventType contract are moving to a different base interface. PanelEvents and its sibling enums need to follow that base so that the event registry keeps compiling and mapping names to listener types.

PanelEvents pairs each event name with a listener class. CLOSE, for example, maps "close" to FrameMarker. The eventClass field, the constructor parameter and the overridden getEventClass() are all bounded by EventListener from net.sydalor.android.listeners. The base type for the callbacks in callbacks6 is probably becoming ListenerMarker. If that is so, the old bound no longer matches what EventType#getEventClass declares, and the override or the constant arguments would stop compiling. I could loosen the bound to Class<?>, but that throws away the compile-time check that each constant names a real listener type. So I swap the bound to ListenerMarker consistently across the import, field, constructor and getter.

The same edit has to happen in CastEvents, ViewableEvents, FullscreenEvents, BufferEvents, ViewEvents, VolumeEvents and SeekEvents. EventType itself and every caller of getEventClass still need a look. Names like "open" and "close" repeat across enums, but that behaviour does not change here. A test should check that each constant still returns its listener class and that the class is assignable to ListenerMarker.